The sleep timer dialog, like the rest of the app's UI code, carries leftover noise that the IDE and lint flag as redundant: explicit casts on findViewById results and extra parentheses around single arguments such as View.VISIBLE and the timer millis value. This makes warnings pile up and hides real issues. The code should read cleanly with those warnings gone, while the dialog behaves exactly as it does now.

In SleepTimerDialog the EditText is already fetched with a plain findViewById call, but the CheckBox still has a (CheckBox) cast. Since findViewById is generic in current SDK levels, the cast adds nothing. Several calls also wrap a lone argument in extra parentheses: the setVisibility calls with View.VISIBLE and View.INVISIBLE, both in the initial setup and in the onCheckedChanged listener, and Mp3Service.stopMusicWithTimer(iMilli). None of this changes behaviour. It just triggers redundant-cast and redundant-parentheses warnings. I'll drop the cast and the extra parentheses and leave the logic alone: the remaining-minutes truncation, the "10" default, the Mp3Comm.sleepTime bookkeeping and the visibility toggling on layout01 all stay as they are.

I am not pulling layout01 into a field or merging the duplicated visibility branches, even though the code hints at that. It would widen a cleanup into a refactor, and the point here is zero behaviour change. The same warning cleanup applies to the other activities and adapters (ImageAdapter, Mp3MainActivity, FolderListActivity, PlayListActivity, SearchActivity, SongsListActivity), so I'll handle those in the same pass. The one condition is that the project's compile SDK supports generic findViewById, which I should check in the build config. No new test is really needed. What matters is that it compiles and that the dialog still shows or hides layout01 according to the checkbox and an active timer.